Several rules the app depends on are not pinned down and at least one is broken. Upgrading a stored database from version 2 to 3 should give every recipe a view count starting at 0, but users who upgrade do not get a usable `viewCount` column. A recipe hashtag that appears more than once in a text should become a link each time. Stored timestamps should parse correctly even when several threads read them at once. These need to hold, and tests should guard them, because breaking any of them corrupts upgrades, links or dates without anyone noticing.

The step from version 2 to 3 runs "ALTER TABLE Recipe ADD COLUMN INTEGER NOT NULL DEFAULT '0'". No column name follows ADD COLUMN. SQLite probably reads INTEGER as the name of an untyped column, so the statement succeeds but the column Room expects, `viewCount`, is never created. Room's schema check, or the first query that reads the view count, would then probably fail on every upgraded install. The fix is to name the column `viewCount` in that SQL and keep the NOT NULL constraint and the '0' default. Writing a later migration to repair it would be wrong, because version 3 has not been correctly reached yet.

To keep this from coming back, I want a test that runs the real `MIGRATION_2_3` against a database at version 2. A full Room test helper with exported schemas is more setup than this needs. I can open a plain database through `FrameworkSQLiteOpenHelperFactory` with a callback at version 2 whose `onCreate` makes a minimal Recipe table with id and title, and whose `onUpgrade` does nothing. I then insert one existing row, call `migrate` directly, and select `viewCount`. The test must check two things: the column exists on a row that was there before the upgrade, and it reads 0. That second check is where the default matters.

`TimestampConverter.fromTimestamp` probably parses with one shared `SimpleDateFormat`. That class is not thread-safe, so parallel reads from Room's worker threads can return wrong dates or throw. However I make parsing thread-confined, the test should run four threads, each parsing 2000 times and alternating between two different strings, "2021-03-05 14:30:00" and "1999-12-31 23:59:59", so the calls interleave on different inputs. Each result is compared with a fresh `SimpleDateFormat` using the "yyyy-MM-dd HH:mm:ss" pattern, and exceptions are counted as wrong through `runCatching`. A single atomic counter has to end at zero. Both sides use the default time zone, so the comparison stays fair.

For `linkRecipeHashtags`, the existing test uses only distinct ids, #2 and #14. The implementation probably locates each match by searching the text, or replaces text in a way that puts a span on the wrong occurrence, or on no occurrence, when the same tag appears again. I extend the same test rather than adding a new one. The text gains ", or #2 again", and the expectations become three spans with ids 2, 14 and 2 in start order. The label replaces all three tags, #none still stays plain text, and clicking the spans in order reports 2, 14, 2. Each span must also cover exactly the label text, which catches offsets that drift after an earlier replacement.

Other behaviour is being pinned alongside this in other test files, including search bookmarking, home observers, and recreated sheets. Those are separate concerns. In this file I only need the new imports for the SQLite helper classes, the migration, the converter, `SimpleDateFormat`, `AtomicInteger` and `thread`.